The sticker group adapter still imports image classes from the old app.image and app.imageoptions packages, which no longer match the rest of the code. Its option calls also have unclear one-letter names such as i, X, l and m, so nobody can tell what they do. It should build against the current image loader and read as plain Glide calls.

Right now the adapter gets an ImageRequestBuilder from ImageLoader.with(context).newRequest() and types its options as com.bumptech.glide.request.a_2. It then calls i(), X(), l() and m() with DrawableIds.placeholder. Other adapters that build their options the same way are moving to imageloader.ImageLoader, imageoptions.ImageRequestOptions, Glide's RequestBuilder and BaseRequestOptions. I am bringing this adapter in line with them and using the same call mapping they use: asDrawable() replaces newRequest(), and dontAnimate, placeholder, error and fallback replace i, X, l and m. I am not adding a local wrapper type, because the other adapters use Glide's own types directly.

The options object `fo` is built here but never passed to the load. The load is just rb.load(group.getIconUrl()).into(cover), with no apply(fo). I am keeping this rename-only, so that stays as it is and needs a separate look. Any other callers of the old packages also still need a look. At minimum, a test should check that the adapter compiles against the new imports and that a group icon URL still loads into the cover view.